The referral support code, like much of the app, calls null-check and coroutine helpers through opaque short names such as wo.e_2.k, wo.e_2.j and jn.d0_2. A reader cannot tell what these calls do or what type a parameter is. They should use the readable, standard Kotlin runtime and coroutines names, with behaviour unchanged, so the code is easier to maintain.

In ReferralServiceSupport, createMigrationStore takes its scope as a jn.d0_2 and checks its arguments through wo.e_2.k. getReferralConfig checks the instance it fetches through wo.e_2.j, and getSummaryValue checks its receiver through wo.e_2.k. The names give no hint of purpose. From the message strings it is clear what they are: k is the parameter null check, j is the returned-value check, and jn.d0_2 is a coroutine scope. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CoroutineScope, with imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The message strings ("migrations", "scope", "getInstance()", "<this>") stay exactly as they are, so any thrown message reads the same.

I am not adding wrappers or renaming the other odd types here (d1.d_2, c1.b_2, oe.c_2 and similar). Their meaning is less certain, and guessing wrong would change behaviour. The same mapping has to go into sibling files so the whole codebase reads the same way. Examples are ShopClickListener, AuthSplashFragment, ProtoSupport (Continuation, Intrinsics.areEqual) and AchievementsEventHandler (FlowCollector.emit, Unit.INSTANCE). Callers of createMigrationStore probably already pass a real coroutine scope, but the signature change means they still need a check. Tests should confirm that a null migrations list or scope still throws with the same parameter name, and that getSummaryValue still returns currencyPair.pair.